When a location broadcast arrives with a non-null location, the map screen stores the coordinates but then only reopens the loading dialog, so the map is never rebuilt around the new position. The received location should reinitialise the map so users actually see where they are.

Right now MapLocationReceiver handles only the "com.dravatia.mobile.location" action. When the "Location" extra is a non-null BDLocation, it shows the toast, copies longitude and latitude onto the activity and then calls initLoadingDialog. That call is clearly the wrong target. Many callers across the project point at initLoadingDialog, including fragments that assign its result to resideMenu, and they mean several different things. Here the intent is to set the map up again with the fresh coordinates, so I'll call setupMap on the activity instead and correct the comment to match. The null-location branch stays as it is and still does nothing.

The toast and the field assignments stay in their current order before the call, so setupMap reads the updated latitude and longitude. The sibling call sites are being pointed at their real targets in the same pass, such as getResideMenu, loadVouchers, showNoNetwork and capturePhoto. I still need to check that setupMap exists on the map activity and is accessible from this receiver. A test should send the broadcast with a location and assert that the map is re-initialised with those coordinates. It should also confirm that a null location or another action leaves the map untouched.